On the class manage screen, and on the examine list too, ticking a parent and then scrolling can lose the tick. When a row's view is reused for a different parent, the parent ticked earlier gets unticked, or its state ends up on the wrong parent. Each parent should keep its own selection however the list recycles rows.

Both lists show parents with a checkbox per row. Each parent's isSelected is the state that later actions work from, such as enabling or submitting. My guess is that the adapters bind the checkbox in getView with a listener that holds on to the item the row was first built for. When the row is rebound, setting the checkbox to the new parent's state fires that old listener. The earlier parent then takes on the new parent's state, or the write lands on the wrong Parent. I still need to check which it is in each adapter. The fix belongs in the adapters. Either the stale listener is detached before the checked state is set, or it is replaced by one that looks up the row's current parent when it fires. Either way, binding a row must never write to a Parent.

The test should reproduce the recycling directly. It takes a real row view and clicks its checkbox. Then it passes that same view back into getView for the next position, which is what the list does when it scrolls. After that, the first parent must still be selected and the second must not be. On the examine screen, rows 1 and 2 should get the same check once the list has loaded its four items.